Putting on a piece of the Onxy set plays no equip sound, because its armour material is created without one. The pieces should play the standard generic armour-equip sound, like vanilla armour does, so that wearing the set feels and sounds normal.

The static block in mcreator_onxyset builds the "ONXYSET" material through EnumHelper.addArmorMaterial with durability factor 32, protection {6, 9, 8, 5}, enchantability 13 and toughness 4.0. It passes null as the sound argument, so equipping a piece has no sound to play. I plan to look up the existing "item.armor.equip_generic" event from SoundEvent.field_187505_a using a ResourceLocation, cast it to SoundEvent and pass that in. I prefer that over defining a new sound, because the generic vanilla event already fits. The other armour classes (nightarmy, courtknight, fantastical, spiderpower, inspecttophat) get the same replacement, so every set behaves the same way. I only need to add the SoundEvent import here, since ResourceLocation is already imported.

If that lookup ever returns null, we end up back at the silent behaviour, so I will spell the name exactly. A test should equip each piece on a player and check that the world records "minecraft:item.armor.equip_generic" at the player's position. It should also confirm that protection, toughness and the other material values are unchanged.